The sliding tab strip wrapper no longer builds against the reworked inner tab strip and the tab selection interface. It still calls Java-style setters and getters such as setTabCreator, setViewPager, rebuildTabs, getCurrentPosition and isSelected(), which the inner strip no longer provides in that form. I want the wrapper to compile again and keep its public methods and XML attributes working exactly as before for callers. The view lookups in its init block should also fail immediately with a clear error when the layout is missing an expected view, as the dialogs now do.

The wrapper is a thin facade over `CInnerSlidingTabStrip`. It inflates `c_sliding_tab_strip`, looks up the inner strip, the two edge gradients and the more button, and then forwards almost every public call. These include `setViewPager`, `setTabCreator`, `setTabAlignment`, `setShowIndicator`, `updateTabsLayout` and `getCurrentPosition`. It forwards them through explicit setter and getter methods on the inner strip. The inner strip now exposes these as Kotlin properties, and `rebuildTabs(Boolean)` has become `notifyDataSetChanged(Boolean)`. `Selectable` also now has a `selected` property instead of `isSelected()`/`setSelected()`, as `CRedPointTitleTab`'s override of `selected` suggests. That is why every forwarding call here is broken.

The fix I'm choosing is to keep the wrapper's own surface untouched and only retarget what it calls. I could turn the wrapper's `setX` functions into properties too, since the inner strip now uses properties. That would break every caller and every place that sets these from code, for no gain, so I'm leaving `setViewPager`, `setTabCreator`, `setOnTabClickListener` and the rest as functions. Each one becomes a property assignment on the inner strip. `getCurrentPosition()` reads `currentPosition`, and `updateTabsLayout`/`setCurrentPositionSilently` call `notifyDataSetChanged` with the same `true`/`false` arguments they used to pass. The `edgeGradient` setter now assigns `onTabScrollChangeListener` directly and clears it with `null` when turned off. The gradient visibility logic inside the listener is unchanged.

For the lookups I'm following what the dialogs do: `findViewById` becomes `requireViewById`. These fields are non-null and used unconditionally, so a missing id should throw at inflate time rather than surface later as a confusing null failure. I still need to check that `requireViewById` resolves to something usable at this module's minimum API, whether that is the platform method or a project helper.

Several behaviours must survive exactly. In `init`, a missing or unrecognised `tabCreator` name must leave the inner strip's current creator alone. `setStyle` instead falls back to `DefaultTabCreator` through its `else` branch. The combined left/right padding must still be applied before the single-side attributes so that they override it. `isTabChecked` must still return false when there is no view at the position or the view isn't `Selectable`. `setTabRedPoint` keeps the same effect it had, writing `selected` on the `Selectable`. Whether red points ought to go through `showRedPoint` is unclear, and I'll note it to look at separately rather than change it here.

One thing I have to check is whether the inner strip's new property setters have side effects that the old setters lacked, such as rebuilding tabs on assignment. `setTabAlignment` assigns the alignment and then calls `updateTabsLayout()`. If the property setter already rebuilds, tabs would be rebuilt twice. The same concern applies when several properties are set in a row during `init` and `setStyle`. Any other callers of `rebuildTabs` or the old setters elsewhere in the project also need updating.

A test should inflate the strip with each `tabCreator` name, with no name and with an unknown name, and confirm which creator the inner strip ends up with, in both `init` and `setStyle`. It should check that toggling `edgeGradient` installs and clears the scroll listener and hides both gradients when turned off. It should confirm that `isTabChecked` on an out-of-range position returns false, and that `setCurrentPositionSilently` rebuilds and then selects, so `getCurrentPosition` reports the new position.